The transaction listeners for wins, losses, draws, abandons, coins and time spent implement a database callback interface with an unclear name and one-letter methods `a` and `b`. They should share a single clearly named listener contract, so the transaction code is readable and consistent.

FirebaseWinHelperListener implements `o_2` and overrides `a(MutableData)`, which reads the PlayerPoint, adds the league win reward (doubled when doubleReward is set) and extends the streak. It also overrides `b(DatabaseError, boolean)`, which only logs whether the transaction committed. The names say nothing about which method runs the transaction and which reports the result. The listeners also point at a mix of types: CoinTransactionHandler uses the `ma.` types, while this class already imports MutableData and DatabaseError. The ChannelListener interface in the same package should take MutableData and DatabaseError and expose `query` and `notify`.

I am only renaming here. Each class switches to ChannelListener and renames `a` to `query` and `b` to `notify`, and the reward and logging bodies stay as they are. All implementers have to move together, and every caller that invokes `a` or `b` on these listeners needs a look.

One thing to check is the return type. ChannelListener's `query` is declared to return CheckResult, but these overrides still return `x_2`. That only works if `x_2` is the same type as CheckResult or a subtype of it, so it has to be verified.

A test should confirm that a win still adds the reward, doubled when doubleReward is set, and still extends the streak through `query`.